The interstitial adapter's skip callback reads adapter state through an accessor with an opaque numbered name, and the helper's comments repeat that name. It should carry a descriptive name, matching the other listeners and adapters, so the skip path can be understood without guessing.

Right now `adapterVideoStatusOf` returns `KSATInterstitialAdapter.access$7700(adapter)` when `OnlineApiCheck.checkValue() >= 0`, and 0 otherwise. `onSkippedAd` calls it through `adapterOf(this)` and throws the result away, so nothing reaches the listener on a skip. The name `access$7700` says nothing about what it returns. The full-screen path (`onSkippedVideo` in `$4`, and `getAdapterSkipState` in `FullScreenAdListener`) is moving to `skipStateOf`. So I will point this interstitial helper at `skipStateOf` too, so that every skip path reads the adapter the same way. I will also update the Javadoc and the `onSkippedAd` comment so they no longer name the old accessor.

I keep the guard and the 0 fallback exactly as they are. This is not only a rename, because `skipStateOf` replaces `access$9800`, not `access$7700`. The adapter class must actually expose `skipStateOf`. Other accessors are being renamed in the same pass (`startLoad`, and `markDismissedBySkip` in the rewarded adapter), so I still need to check that no caller is left using an old numbered name. A test should pin down two things: the helper returns 0 when the guard value is negative, and otherwise it returns the adapter's value. It should also confirm that `onSkippedAd` still makes no listener calls.